HobbyRecordActivity3 has fallen out of step with the shared BaseActivity and DateUtils3 APIs that the other activities are moving to. It overrides a lifecycle hook name that the base class no longer offers, and it reads today's date the old way. Bring it into line so the module builds and the screen still sets itself up and shows today's date.

Right now HobbyRecordActivity3 overrides initContent() to run initView() and initClick(), and it sets binding.startTime.text from the property DateUtils3.todayCompact. Across the other activities the setup override has been renamed to onViewInflate(), whatever they called it before: initContent, setupContent, setupPage or initData. The binding factory is settling on inflateBinding(), which this class already uses. Leaving initContent() here would probably fail to compile as an override of a missing member. Today's date now appears to come from a function, getTodayCompact(), rather than a property.

So I rename the override to onViewInflate() and keep its body the same. I also switch the date read to DateUtils3.getTodayCompact(). I should confirm that BaseActivity calls onViewInflate() after the binding is inflated, so that initView() can still touch binding safely. A quick check should pin down two things: the screen opens, and startTime shows today's compact date.